The media components still use project-local wrapper types where the Compose and Kotlin types belong. The details section's overview toggle and the clickable text's click callback take a custom ActionHandler. The thumbnail and progress-track backgrounds hold RecyclerViews.rectangleShape in a custom ShapeRef local. These types hide what the values really are, so they do not line up with the Compose APIs they feed. They also keep callers and the matching restart blocks tied to wrappers. The callbacks and shapes should use the standard types throughout, and behaviour should stay the same.

Right now mediaDetailsSection declares onToggleOverview as ActionHandler, and the clickable text composable near the bottom of the file takes onClick as ActionHandler too. Both are lambdas passed straight through and stored by their restart blocks, MediaDetailsBlock and ClickableTextBlock. Those blocks already implement Function2, so the callbacks are probably plain Kotlin function objects that ActionHandler only renames. The thumbnail background and the pill-shaped progress track both read RecyclerViews.rectangleShape into a local typed ShapeRef and hand it to ChannelProgramUi.background. That value is a Compose shape, so typing it as androidx.compose.ui.graphics.Shape says what it is. This needs the Shape import.

I am retyping the parameters to Function2 rather than keeping ActionHandler as an alias. Otherwise the custom name keeps leaking through every constructor and signature. The restart blocks must change together with the composables, or their invoke calls stop matching the composable signatures. MediaDetailsBlock and ClickableTextBlock get the same field and constructor types. Every call site of mediaDetailsSection and of the clickable text composable still needs a look, to confirm it passes a Function2-compatible object. The null checks in mediaDetailsSection (tabs.getClass and the note that a null onToggleOverview throws NullPointerException before any group opens) should keep working, since only the declared type changes.

Nothing at runtime should change: same object, same shape constant, same background call. A test should check three things: the overview toggle still fires and flips showOverview; the clickable text's onClick still runs on tap; and recomposition through the restart blocks passes the same callback instance back in. A build of the whole project is the main check, because any caller still passing ActionHandler will fail there.